The dashan switch fragment sets up its image loader and display options through single-letter calls whose meaning is unclear. They probably don't match Universal Image Loader's public API. The fragment should use the library's documented calls so it builds and reads clearly, like the other adapters and screens.

Right now the fragment gets its loader from ImageLoader.a(). It builds DisplayImageOptions.Builder through a chain of b, c, b(true), d(true) and d(), with imageScaleType(ImageScaleType.EXACTLY) in the middle. The same letter does different jobs: b takes a drawable once and a boolean once, and d takes a boolean and then ends the chain. So I have to work out what each call means before I can rename it. It matches the sibling screens: the bg_no_logo placeholder while loading and for an empty URI, memory and disk caching on, EXACTLY scaling, then build.

I'm not adding a wrapper or a shared options factory. The other adapters and DashanSwitchFilterUI are being moved to the same named calls (getInstance, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, build), and I want to stay consistent with them. Any load calls in this fragment that still use a() need a look too; the siblings switch theirs to displayImage. I should also check that this file's imports resolve to the com.nostra13 classes. A test should pin down the behaviour: the bg_no_logo placeholder appears while loading and for an empty URI, both cache levels are on, and scaling is EXACTLY.